The preference helpers that every cache read goes through have names like `getString2` and `getBoolean2`. The suffix says nothing about how they behave, especially what a string read returns when nothing is stored. That matters because callers pass the result straight to the JSON parser or into request parameters. I want the accessors named for what they do, with every caller and test switched over, so the missing-value behaviour can be read at the call site. Stored values and behaviour must not change.

This test file checks the cached article lists, such as `key_strateg_list_action` and `key_strateg_list_gone`. It reads them back through `PreferenceUtils.getString2` and hands the result to `JSON.parseArray`. Production code does the same, for example `GiftAllTypeListFragment` with its cached gift list and its `uid` parameter. The comment there says the uid "may be empty when no user is stored". So callers already depend on a read of a missing key giving an empty string rather than null, but the name `getString2` hides that. I'm renaming the string reader to `getStringOrEmpty`, so the fallback is visible wherever it is used. `getBoolean2` already takes an explicit default, so I'm giving it the plain name `getBoolean`. Before that, I still need to check that `PreferenceUtils` doesn't already have a `getBoolean` with the same signature. I'm renaming rather than adding aliases beside the old names, because two names for one read would keep the confusion alive.

The change is purely a rename. The keys stay the same, and so do the stored JSON and the parsing. Every caller has to move in one go, or the build breaks. That covers these test assertions, `GiftTest`, `GiftMineTest`, `HomeTest`, `ServiceTest`, `LoginTest`, `NoticeAfterLoginDialog`, `GiftAllTypeListFragment`, and probably more callers elsewhere, plus `PreferenceUtils` itself. No new test is needed. The existing assertions on cached titles and sizes should pass unchanged through the renamed accessor, which shows that reads still return the same stored content.